The basket activity tests are flaky. They launch the basket directly, and then they assume that one settle() is enough for the guest session, the first cart load and the list layout to be done. That is often false. Sometimes no guest cart exists yet, or several show up. Sometimes the list has not caught the added book when the test lays it out, or a stale first load overwrites a later one. The tests for listing, removing, checkout and promo codes should pass every time, because they should wait for the state they assert instead of guessing when the background work is finished.

Today each basket test calls launch<BasketActivity>() and at once looks up the guest cart with carts.entries.single over keys that start with "guest-". It adds a product on the server, calls pause().resume(), then one settle(), then lays out the RecyclerView and reads its texts. After each click (delete, checkout, the promo buttons) it calls one more settle() and asserts. The whole thing only works if every network round trip and LiveData update has landed by the time settle() returns, and nothing guarantees that.

I see three separate races. First, the basket's first requests go out together. With no session cookie yet, each of them can open its own session, so single() over the guest carts can find zero or several. Launching SplashActivity first and waiting until server.store.sessions is not empty gives the app one cookie before the basket asks anything. Second, the first load can come back after the reload that pause().resume() triggers and overwrite it, and then the book we added never shows. So before doing anything I wait until the fragment's BasketViewModel has a non-null products value. I reach that fragment through nav_basket_host's child fragment manager and get the view model with ViewModelProvider, so it is the same instance the fragment uses. Third, the layout after resume and the server effects of clicks arrive whenever they arrive.

I could raise timeouts or call settle() several times in a row, but that only makes the race less likely. The better fix is to wait on the exact condition each assertion needs, using settleUntil. For the list, I re-run layOut() inside the predicate until the text "Огни гавани. Том 1" or the needed view (btnOk, tvPromo) shows up. Re-laying out on each poll matters: texts() only sees views that are shown, and a RecyclerView measured before the data arrived has no children. After a delete, I wait for cart.items to be empty under the store's lock. After applying "harbor10", I wait for cart.promo to be non-null and then for "1080\u00A0₽" to appear. After removing the promo, I wait for cart.promo to be null.

The wrong-code case needs care. The error appears as a new dialog, so I keep a reference to the promo dialog and wait until ShadowDialog.getLatestDialog() is a different object. If I waited on cart.promo staying null, the wait would pass at once and prove nothing. I put the launch sequence in launchBasket() and the lookup in guestCart(), so checkoutWith and the two other tests share them and the lookup always holds the store lock. The checkout tests still end with a plain settle() after btnOk. What follows there is an activity start or a server order list, which I leave as it is.

Each of these tests should show that the waits end on real state, so the asserts stay. The delete test still checks that the cart is empty and that the title is gone. The promo test still checks "promo-cart-10", the price 1080 ₽, and an error dialog that is showing. If a settleUntil never becomes true, it should fail loudly rather than hang. That depends on how LoggedInTest implements it, which I still need to check.

Outside this file, some Robolectric tests that don't need the app's own Application class, such as the phone-number formatter test, now run under a plain android.app.Application. Probably the real application's startup work adds background noise that these tests don't need. The test base helpers (launch, settleUntil, server.store.sessions) have to support this use, and I need to check them in the base class.